The folder-success coroutine is still written against opaque placeholder types. Its continuation parameters and return types use `ao.d_2`, and its scope cast uses `coroutine.loop.d0_2`. This makes the class hard to read and out of step with the rest of the code, which is moving to the real kotlin.coroutines `Continuation` and kotlinx `CoroutineScope` types. The class should be expressed in terms of those standard types. Its behaviour must not change: it still builds a fresh instance bound to the same inbox callback and runs it with Unit.

FolderSuccessCoroutine extends `co.i_2` and implements `io.p_2`. Its constructor takes the inbox callback plus a continuation typed as `ao.d_2` and passes the arity 2 to the superclass. `i` builds a new instance carrying the same `inboxCallback` and the given completion. `l0` casts its scope argument to `d0_2`, imported from `coroutine.loop`, casts the continuation, calls `i`, and invokes `k(wn.q_2.a)` on the result. Nothing is functionally broken. The problem is that these type names say nothing. Sibling classes such as MessageDetailLoadEffect, InboxRefreshEffect, OpenPdfAttachmentJob and AccountItemsLoader are being moved to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, so this class should follow.

I plan a straight type substitution. The import of `d0_2` becomes an import of `CoroutineScope`. Every `ao.d_2` in the constructor, the superclass call, the signature and body of `i`, and the cast in `l0` becomes the fully qualified `kotlin.coroutines.Continuation`. The raw casts stay as they are, including the double cast to `Continuation<wn.q_2>` and the `(Object)` cast before the downcast to FolderSuccessCoroutine. Those casts are what keep the generic assignments compiling. I am not touching `co.i_2`, `io.p_2`, `wn.q_2` or `bh.x_2`, which stay as they are here and would be a wider change.

This only compiles if `co.i_2`'s constructor and its `i` method accept `Continuation` in these positions, and that still needs checking. If they do not, the superclass has to move too. A test should show that `l0` still returns the result of `k` on a fresh instance, and that the instance holds the same `inboxCallback` rather than the original.